Saving a web page as a PDF does not produce a faithful document. The saver draws the WebView onto canvas pages and slices the drawing by page height, so long pages may come out incomplete, lines of text get cut across page breaks, and the page's own print layout is ignored. I want the saved PDF to match what printing the page from the WebView would produce: A4 paper, no margins imposed by us, all pages written to the given path, and no print dialog shown. The callback must still report reliably whether the file was written.

Today `save` builds a `PrintedPdfDocument` for A4 at 300 dpi with no margins. It scales the WebView so its width fills the page width, and it estimates the content height as the larger of the view height and `getContentHeight()` times the display density. It cuts that height into `ceil(contentHeight / pageHeightPx)` pages. For each page it translates the canvas and calls `webView.draw`, then writes the document to a `FileOutputStream`. Any exception turns into a false result, and the document is always closed before the callback runs.

The root problem is that `webView.draw` paints what the view has rendered, not a laid-out document. The slices are fixed heights of pixels, so text and images get split wherever a page boundary falls, and the page's print stylesheet never applies. The height estimate is also only an approximation. WebView already has a proper print path, `createPrintDocumentAdapter`, which lays the page out for paper and writes real PDF pages. That is the right engine to use here.

The obvious way to reach that adapter is `PrintManager.print`, but it opens the system print dialog, and the requirement is a silent save to a known path. I could also keep the canvas approach and make the view taller, or capture a picture of it, but that still leaves pixel slicing and no print layout. So I will drive the adapter myself. I call `onStart`, then `onLayout` with A4 attributes (no margins, a 600 dpi "pdf" resolution). When layout finishes, I open the target file as a `ParcelFileDescriptor` with create, truncate and read-write modes and call `onWrite` for `PageRange.ALL_PAGES`. Whether the layout and write callback classes can be subclassed from this package on a real device still needs a look.

Every exit goes through one place, which I'll call `finish`. It closes the descriptor if there is one, calls `adapter.onFinish()`, and reports the result to the callback if the callback is not null. If closing the descriptor fails, I log it and keep the result unchanged, because by then the pages are already written. The failure paths are these: layout fails or is cancelled, opening the descriptor throws, or the write fails or is cancelled. Each of them reports false. A finished write counts as success only if the returned page ranges are non-null and non-empty.

The flow is now callback-driven, and the adapter may answer later rather than inline. So `save` must be called on the UI thread, and the result may arrive after `save` returns. Callers that assumed the callback ran before `save` returned probably need checking. The `context` parameter is no longer used, but I keep it so existing calls still compile.

For tests, I'll use Robolectric with a WebView subclass that returns a fake `PrintDocumentAdapter`. The fake records the layout attributes, reports one page, and writes a minimal PDF header into the descriptor without closing it, since the saver owns closing. The success test should check three things: the callback gets true, the layout used `ISO_A4`, and the file starts with "%PDF". A second test, where the fake reports a write failure, should check that the callback gets false.